Two problems in the network-entry dialog and its table need fixing. When I edit an existing network and change only the netmask, keeping its own address, the save should go through and update that row. Editing a row to take another row's address must still be refused with "This network has been added already." and leave the row as it was. Separately, the column header renderer drops any font or icon set on it, so headers always paint with defaults. Both behaviours need tests so they don't quietly come back.

In ColumnHeaderRenderer, getTableCellRendererComponent builds a new JButton with the column name on every call and then stores it in butt. Whatever was set on the renderer before painting, such as a font or icon that probably goes onto butt, is thrown away as soon as a header is drawn. The fix is to reuse the one butt: set its text to the column name and keep the margin and colour setup as they are. I'd rather do that than copy the font and icon onto each new button, because the renderer already holds a single button and other settings would need copying too. I still need to check that butt is created before the first call, probably in the constructor, or the reused button will be null.

For editing in NetworkEntry, the duplicate check probably compares the typed address against every row in the model, including the row being edited. If so, a netmask-only change matches the row's own address and is rejected. The check has to skip the edited row's index, the last constructor argument, and still catch a clash with any other row. I'll confirm the exact comparison in NetworkEntry before changing it.

The test for editUpdatesItsRow goes on with the model left by the first edit. It reopens row 1 with "172.17.0.0", sets the netmask to "255.255.255.0" and clicks addButton. A TestUtil.answer("OK") runs in case a dialog appears, and is then cancelled. The test expects the address to stay and the netmask to change. It then reopens the row and types "10.0.0.0", which is row 0's address. This time it waits on the answered dialog's text with a ten-second limit and checks the row kept "172.17.0.0". Because of that get call, the test method now declares throws Exception.

The renderer test sets a bold 20-point Dialog font and an 8×8 image icon on a new renderer. It asks for the header component of column 1 with row -1 against a JTable over the model. It asserts the returned JButton reads "Netmask" and carries that exact font and icon. This needs new imports for Font, BufferedImage, Icon, ImageIcon, JButton and JTable.